Several data-binding classes pass hard-coded integers to notifyPropertyChanged, for example 18 for the adapter setter in the owner-meet list binding. These numbers go stale whenever the bindable property set changes, so observers can end up notified about the wrong property. Notifications should always name the intended bindable property.

Today the adapter setter in ContentActivityOwnerMeetListBinding sets bit 0x1 in mDirtyFlags, then calls notifyPropertyChanged(18) and requests a rebind. The 18 is a bare index into the generated property-id table. That table is renumbered whenever a bindable property is added or removed anywhere in the module, so the literal can quietly end up pointing at a different property. Sibling bindings have the same problem with 409, 307, 549 and others. The fix I want is to reference the named constant, BR.adapter, which the build keeps in step with the table. The alternative of recounting the literals would still drift on the next regeneration. Because this file does not yet import BR, I add an import for cn.obvonix.android.civilizedcommunity.BR.

The dirty-flag update and requestRebind stay as they are. Only the id passed to observers changes. The other binding classes get the same change, each with its own property name: presenter, itemData, data, view, fragment, p. Where a setter's property doesn't match its BR name, that pairing still needs a look. A test should set the adapter and check that a registered OnPropertyChangedCallback receives BR.adapter.